The portal's teleport sensor is built from bare pixel numbers (-22, 38, 70) that only a nearby comment ties to the arch's jambs and apex. If the arch geometry changes, the sensor quietly stops matching the opening. I want the trigger area to always follow the arch's real dimensions.

Right now, in the entity-inside handler of DungeonPortalBlock, I build the sensor with DungeonPortalShapes.worldBox from the main position and FACING. The inputs are literal pixel bounds: x from -22 to 38, y from 2 to 70, z from 8 to 14. The comment below says these are JAMB_L, JAMB_R and APEX, and DungeonPortalArch already defines those values. So the same geometry lives in two places, and the sensor is only correct while someone keeps them in step by hand. The fix is to pass DungeonPortalArch.JAMB_L, JAMB_R and APEX directly. I leave the y floor of 2 (the top of the base slab) and the z range of 8 to 14 as literals, because the comment ties them to no arch constant.

This only replaces literals, so the sensor should behave exactly as before, provided those constants really equal -22, 38 and 70. I still need to check that. The same cleanup is happening elsewhere: the spent-sigil -1 becomes DungeonSigils.SPENT, the floor tag becomes Dungeons.FLOOR_TAG, deco codes get names, and block flags use Block constants. A useful test is that a player inside the opening teleports, and one touching only the frame bricks outside x -22..38 does not.